Several advertiser error-path tests check that the "Aguarde..." loading dialog has closed by searching the current screen's text. That check can pass even while the dialog is still up. The tests should check the open dialogs themselves, and they should do it the same way everywhere.

The error-path tests for the sections, hours and posts screens assert that "Aguarde..." is not in shown(). As far as I can tell, shown() only joins the texts of current(), so a loading dialog that stays open would probably not be seen and the assertion would still pass. AdvertiserSectionsTest already has a static waiting(text) helper. It walks the decor view of every dialog from ShadowDialog.getShownDialogs() that is still showing and looks for the text. AdvertiserMetaTest borrows it as AdvertiserSectionsTest.waiting, which ties one test class to another.

I'll move waiting into AdvertiserBase, since walk is reachable there, so every advertiser test inherits it. Then I'll use it for the "Aguarde..." checks in the sections, hours and posts tests, each with the message "the loading dialog closed". The hours and posts tests need a static import of assertFalse. The meta test calls the inherited waiting directly. Dialogs that were shown and then dismissed fail isShowing(), so they are skipped, which is exactly the case the check must tell apart. Each test should pin down that the dialog is gone after the error text appears.